The plugins that record business-rule check results (the panda warning check and the suspect-repeat check) write raw numbers -1, 1 and 0 into the shared rule execution status. Those numbers are the only way the two plugins agree on what "pending confirmation", "passed" and "failed" mean, and their meaning lives only in comments. Readers have to decode magic numbers, and a typo would go unnoticed. I want every place that sets these statuses to use one shared, named definition of the three states, with no change to the stored values or to behaviour.

Today the warning control plugin sets `setPandaWarningCheck` to -1 when the warning map is not empty and the confirm dialog is about to open. It sets 1 when no bill warns, and 1 again in the message box callback when the operation is re-invoked, either after confirmation or, in a list view, after a cancel for the rows without warnings. It sets 0 when the cached opKey is empty or for any other answer. The suspect-repeat plugin does the same with `setSuspectRepeatCheck`: -1 when the operation is cancelled to show the confirm form, 1 when it goes ahead, when no rule is enabled, and when the close callback re-runs the operation. Both plugins serialize the same `OpBizRuleExecStatus` object into the "opBizRuleExecStatus" variable, so whatever reads it downstream depends on these integers staying in sync.

There is no bug in behaviour. The trouble is that the states are implicit. The meaning of -1 as "handling" sits in comments, and a new caller could easily invent a different code. The natural home for the names is the status class itself, so I will refer to `OpBizRuleExecStatus.FLAG_HANDING`, `FLAG_SUCCESS` and `FLAG_FAILED` everywhere. I prefer that to private constants in each plugin, which would only move the duplication around. I also prefer it to an enum, because an enum would change the serialized JSON and the field types that other readers still need to be checked against.

The key constraint is that the constants must hold exactly the integers used now: -1 for handling, 1 for success and 0 for failure. Otherwise JSON already stored in page caches, and any consumer comparing against literals, would misread it. I need to check that the constants are defined on the class with those values and that their type matches the setters. I also need to search for other places that compare or set these fields with literal numbers, because those should move to the constants too, so that all code uses the same names.

The existing comments still describe the states as -1, 1 and 0. That stays accurate as long as the values match, so I can leave them. The ternary in the suspect-repeat plugin keeps its logic: handling when `args.isCancel()` is true, success otherwise.

A test should pin the constant values, checking that FLAG_HANDING is -1, FLAG_SUCCESS is 1 and FLAG_FAILED is 0. It should also check that a status serialized through `SerializationUtils.toJsonString` after each path produces the same JSON as before. The paths to cover are warnings present, no warnings, confirm, list-view cancel, other answers and empty opKey.